The folder view helper still reads search-result fields through the SearchResultModel.FIELD_* constants (object ID, name, description), while the creation date in the same code is already read by its raw field number, 3. Those named field constants are being retired across the portal UI code. Every place in this helper that depends on them must read the same fields by their plain numeric index, so the build keeps working once they are gone. Folder IDs, names and descriptions must render exactly as they do today.

When subfolders come from a search (bSubFoldersFromSearch), this helper maps each folder index to a search row with GetFolderSearchMapping. It then pulls the object ID, name and description from srFolders using SearchResultModel.FIELD_OBJECT_ID, FIELD_NAME and FIELD_DESCRIPTION. The creation date already uses the literal 3 and is passed through SearchResultModel.ConvertSearchDateTimeToXPDateTime. The same field reads occur in three places: the main folder block, the subfolder ID lookup and the subfolder name lookup. All of them need to stop depending on the constants.

The indices I'll use are 51 for the object ID, 1 for the name and 2 for the description. This matches what the sibling updates use, and DirModel's own comment refers to field 51 as the subfolder ID. I keep the SearchResultModel reference itself, because the date conversion helper still lives there. Only the field-name constants go, so I probably shouldn't drop that import here, unlike files that no longer touch the class at all. Everything else stays as it is: the HtmlEncode wrapping on name and description, the bShowDescription guard, and the non-search branch. The only risk is getting a number wrong. A wrong index would still compile and would quietly show the wrong column.

Other callers are in the same situation. NetworkSearchModel and the user-profile HTMLHelper read FIELD_CLASS_ID (56) and the others too, DirModel reads FIELD_OBJECT_ID, and they change in step. I still need to search the project for any remaining FIELD_* users. A test should load a directory whose subfolders come from search results. It should check that each rendered folder shows the same ID, encoded name and description (when descriptions are enabled) as before, including the subfolder ID and name lookups.